The in-app web page opened from settings (for example "FAQ") has no test for how it reacts to the page it hosts. Coverage should pin down two things. When the loaded page reports its title, the title bar shows it. When the page's script asks to close, the screen finishes.

The existing tests in SettingWebActivityTest start the activity through startWebUrlWithTitle, using a URL and a title, and check what it loads and passes along. Nothing checks the bridge back from the page. The page can send a title and a "closeWebView" request through the activity's webCallback, and either could break without any test failing. I want a test that drives webCallback directly. Driving it through a real WebView under Robolectric probably would not run any script. Calling the callback is enough to exercise the activity's own handling.

The test starts the page with "FAQ" as the initial title and then calls setTitle("Help centre"). That shows the page's title replaces the one passed at launch, which is the interesting case, and I read it back with titleBar.getTextCenter(). Then it calls onH5Invoke("closeWebView", "{}") and asserts isFinishing(). I pass an empty JSON object so the closing path does not depend on any parameters.